The base sub-screen activity has a layout-resource form of setContentView that nothing appears to need, and it sits among wider tidying of the community screens. I want it gone so the class offers one clear way to set content under the title bar.

Right now MyMainSubActvity overrides setContentView(View). It builds a vertical column with the title bar on top, sized to R.dimen.dp45, puts the given view under it with weight 1, and hands the column to super. A second override, setContentView(int), inflates the resource with LayoutInflater and a null root, then forwards it to the View form. The screens built on this base, such as ChatActivity and MyCommunityMainSubActivity, probably build their content in code through CommunityViews and never pass a layout id. If so, this overload is dead weight, and its null-root inflate would drop the layout's root params anyway.

I'll delete the overload and the LayoutInflater import, and leave the View path as it is. The catch is that after this, any subclass calling setContentView with a layout id falls through to Activity's own version. That would skip the title bar column without any error. So I still need to search every subclass for that call before I remove it. A check should confirm that each subclass still shows the title bar above its content and that setTitleBarVisible still works.